Deleting a script component from a visual page diagram still goes through the old DiagramEditorProvider / DiagramEditor lookup. The clipboard actions, the page editor and the other component edit policy now resolve the editor through the EditorProvider contract. This delete policy should use the same active-editor lookup, so that it keeps compiling and building its command once the old editor types are retired.

ComponentDeleteEditPolicy checks the ScriptComponent case before the VisualBaseComponent case when the parent is a VisualPageDiagram. For a script component it casts AppContext.getDiagramEditorProvider() to DiagramEditorProvider, takes getDiagramEditor(), and passes that editor to PasteComponentsCommand. VisualPageEditor now implements EditorProvider instead of DiagramEditorProvider. The clipboard actions now test for AbstractVisualEditor and call execute2. VisualComponentEditPolicy gets its editor through EditorProvider.getEditor2(). So this policy is the odd one out, and it is tied to types that are going away. I'll switch the imports to AbstractVisualEditor and EditorProvider, fetch the editor by casting AppContext.getActiveEditor() to EditorProvider and calling getEditor2(), and pass that to PasteComponentsCommand.

I still need to check that PasteComponentsCommand's constructor accepts an AbstractVisualEditor. The cast is unguarded, so a non-EditorProvider active editor would throw ClassCastException. VisualComponentEditPolicy has the same constraint, and I'll keep it that way. The VisualBaseComponent branch stays as it is. A test should delete a script component on a VisualPageDiagram while a VisualPageEditor is active and check that the resulting command is built with that editor's getEditor2() instance.